When a city grid has no server list yet, its cells show built-in names that have no category behind them. Tapping one does nothing, yet the cell still behaves like a live item. Four screens each carry their own copy of the check that ignores such taps. These fallback cells should be plainly inactive wherever the grid appears, and the rule should live in one place.

Right now `CheckCity`, `E_CheckCity`, `CityView` and `E_CityView` each open `onItemClick` with the same guard: if the adapter's item is not a `City`, return. That repeats one rule in four listeners. It also only works after the grid has already accepted the click, so a fallback cell probably still gives press feedback. The fact that decides this is whether the server's list exists, and `CityViewAdapter` already knows it through `cities`. I will override `isEnabled(position)` there to return `cities != null`. The grid then treats those cells as disabled and never calls the listener for them, and I can drop the guard from all four listeners. Whether every one of those grids really uses this adapter still needs a look. Otherwise that screen's cast to `City` could fail on a built-in name.

The test needs to change as well. It currently calls `performItemClick`, which calls the listener directly and ignores `isEnabled`. After this change that path would reach the unguarded cast and show nothing useful. The test has to act like a finger instead. It lets the main looper lay the grid out, takes the first child, and sends an ACTION_DOWN and then an ACTION_UP just inside that child's corner. It then idles the looper long enough for any posted click to run. Finally it checks that no activity was started, having checked before the tap that the cell reads "巡展-布鲁塞尔".